Several Robolectric test classes wait for background work by borrowing a polling helper that lives inside the call-info test class, while others copy their own sleep-and-idle loops with different limits. The same wait behaviour should be available from one shared test utility, so test classes stop depending on each other.

Today the polling wait is a public static method on CallInfoTest. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper for 100 ms, then does a final idle. UpdateTest calls CallInfoTest.waitFor twice for the answered check and once for the progress dialog closing. PhoneNumberDBTest and MainScreenJobsTest call it too. BlackWhiteListTest and MessagesTest each carry their own hand-written loop, and BlackWhiteListTest's stops after 100 tries. Having UpdateTest reach into another test class just for a helper is fragile coupling.

I am moving the method unchanged into NewProcess, which already holds shared test setup. It needs the Looper, Duration and BooleanSupplier imports there, and CallInfoTest loses its copy and the Duration and BooleanSupplier imports. In UpdateTest I only swap the call target. CallInfoTest::answered stays where it is, because it belongs to that test's fake server. The timing behaviour of the wait stays the same, so the existing assertions should still pass as they do now.